Several names in the programme guide code misdescribe what they hold. The channel logo lookup is keyed by a channel id but is named as if it took a UUID. The recording lookup is keyed by a DVR id, also named as a UUID. The static handle on the day band is called programmesView. These names mislead readers and call sites, so they should say what they really refer to.

In Database, getLogoFromChannelUuid takes an int id and loops over tabChainesFull to find the logo. Callers such as PhotoActivity pass epg.channelid, so the name is simply wrong. getRecordingFromUuid takes an int, returns null when the id is <= 0, and is called with epgSelected.dvrId. I'm renaming them to getLogoFromChannelId, with both the one-argument and two-argument overloads, and to getRecordingFromDvrId. The one-argument overload delegates with type 0, and it has to point at the renamed two-argument method. The bodies stay as they are. This is a rename, not a change in behaviour.

In the same pass, ProgrammesDayView.programmesView becomes programmesDayView. It is easily confused with ProgrammesView itself. Every reference has to move: the constructor that assigns it, the two refresh calls in ProgrammesView (one guarded by a null check), and the swipe in ProgrammeGuideTest. I don't need to search the whole project for any other callers of the old names, because the compiler will catch them. The existing guide test already covers the day-band fling, so it only needs the new name and should still pass unchanged.